The recording volume indicator sometimes keeps showing a stale frame. When the measured voice value lands exactly on a step boundary (200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 or 28000), setVolumeIcon matches no range and leaves the button's image unchanged. The icon should update on every call. A value at a boundary should show the frame for the band starting there, so the animation follows the input without gaps. The comment describing the thresholds should match the new behaviour at the top frame.

setVolumeIcon in RecordViewHelper picks one of fourteen drawables, record_animate_01 through record_animate_14, from a chain of range checks on voiceValue. The first check is voiceValue < 200.0. Each check between the first and the last uses a strict lower bound and a strict upper bound, for example > 200.0 && < 400. The last check is > 28000.0. No check covers a value exactly equal to one of the thresholds. At 200, 400, 28000 or any other boundary, every branch is false, no setImageResource call happens, and the button keeps whatever frame it had before. The cause is the strict lower comparison. The intervals are open on both ends, so the boundary points fall between them.

The fix is to make every lower bound inclusive, turning > into >=, and to keep every upper bound strict. That gives half-open bands [200, 400), [400, 800) and so on, up to [28000, ∞). The top band becomes >= 28000.0. I considered the opposite choice, making the upper bounds inclusive with <=. It would also close the gaps, but a boundary value would then mean the end of a band instead of the start. That reads awkwardly next to the existing first check, < 200.0, which already treats 200 as outside frame 1. With inclusive lower bounds, frame 1 stays strictly below 200 and each later frame begins at its threshold, so the whole chain is consistent. I am also keeping the if/else-if shape rather than rewriting it as a threshold table. A table would be tidier, but the narrow fix changes less and is easier to review.

I will update the comment above the chain, since it says "above 28000 is frame 14". After the fix, 28000 itself is frame 14, so the comment should say "28000 or more". The remark about steps doubling up to 3200 and then widening stays accurate.

Edge cases: values that are not boundaries resolve exactly as before, because only equality at a threshold changes which branch matches. Negative or zero input still falls into frame 1. NaN fails every comparison, so it still leaves the image unchanged. I am not addressing that here, but it is probably worth a look if the caller can produce NaN. Callers need no change because the method signature is the same.

A test should pin down every boundary. For each threshold from 200 through 28000, the resource set should be the frame for the band starting at that threshold. The test should also check a value just below each threshold and confirm it maps to the previous frame. Finally, it should confirm that every call sets some resource, so no input between 0 and a large value leaves the icon untouched.